The ATCP response packet class marks nullability with the unclear annotations `h0` and `i0`. Readers and static analysis can't tell what they mean. I want the standard `NonNull` and `Nullable` annotations used instead, so that the contracts on `parseResponse` and the logger are readable.

Right now ResponsePacket imports `androidx.annotation.h0` and `i0`. It puts `@h0` on the static `LOG` PrefixLogger and on the `reader` parameter of `parseResponse`, and `@i0` on that method's return value. From how they are used, `h0` means non-null and `i0` means nullable, since `parseResponse` can return no packet. Those names say nothing to a reader. They probably also fail to register as nullability hints with lint and IDE checks. So I am mapping them to `NonNull` and `Nullable`. That is a rename of the markers only. The behaviour of the code does not change.

The `h0` marker, and in some of them `i0` too, appears across the sibling packet classes: EventPacket, GetTiltModePacket, TiltModeChangedPacket and the bfile codecs. Those need the same treatment so the package stays consistent. Some of them also need their imports pointed at packages that resolve, such as `DataResults` and `RemoteFileEntry`. The real check here is that everything compiles. A test can at most confirm that `parseResponse` still parses known op codes as before.